Multipart image uploads send the wrong data for each part. Every part request currently carries the whole file in its "file" field, even though the request also names a part index and a part size. The server then receives the complete file repeatedly instead of one slice per part, which wastes bandwidth and can corrupt or reject the assembled result. Each part request should carry only the bytes belonging to that part, with the final part possibly shorter. If the file cannot be read, the upload should be reported as failed instead of sending something wrong.

Today the upload step builds the multipart "file" field straight from the File object, so OkHttp streams the entire image for every call. The same request names upload_id and part_now from upload_part_list at index uploadSuccessPart. The part index therefore changes from call to call but the payload does not. That mismatch is the bug: the body has to be the slice for uploadSuccessPart. It should use 1048576 bytes per part, which is what I understand goes out as part_size. I still need to confirm that value where the parameters are built, because the slice size must agree with it.

I'll add a small helper that opens the file with RandomAccessFile, seeks to partIndex times 1048576, and reads the smaller of 1048576 and the bytes remaining. The multiplication is done in long so large indexes can't overflow, and the length is clamped at zero, so an index past the end gives an empty array rather than a negative size. The read happens before the request is built. If it throws an IOException, I call makeFailedBroadcast and return, so the existing failure path handles it and nothing is sent. The file is closed in a finally block. A streaming RequestBody over just the slice would avoid buffering, but one part is at most a megabyte. A byte array passed to RequestBody.create is simpler and also makes retries repeatable.

Edge cases are the last part, which is shorter than a full part, and a file that changes between the length check and the read. In the second case readFully can throw EOFException, and that lands in the same failure path. The MediaType and field names stay the same. A test should take a file a bit over two parts long and check three things: each index returns exactly the matching byte range, the last part is the remainder, and joining the parts gives back the original file.